In the cache-load continuation, two install paths each carry their own inline copy of the check "no open tab has this key any more, so close the session quietly and stop." The copies are identical today but could drift apart. The rule should live in one place, so both paths stay in step and any later change to it is made only once. Behaviour must stay the same.

Today `installFileSession` and the local-file path each test `owner.tabs.value.any { it.id == key }`. When no tab matches, each one calls `session.close(true)` inside `runCatching` and returns before touching `pendingSaveJobs`, `sessions` or drafts. The two blocks are the same text with the same comment. I want a single private helper that does the tab lookup, closes the orphaned session while ignoring close errors, and returns whether the caller should bail. Each call site then becomes one early return.

I prefer a Boolean-returning helper over folding the check into a larger shared install routine, because the two paths diverge right after this point. The local-file path wraps `sessions.put` in try/catch and, per its doc, does not reset loading. The file path removes the pending save job first. The helper does no suspending work, so it can be a plain function. Order must not change: on the local-file path the check still runs after the session is created and before `sessions.put`. Tests should confirm that when no tab has the key, the session is closed with `true`, a throwing close is swallowed, and no session, save job or draft state changes. When a tab exists, installation should proceed as before.